Some order operations in OrderOperationActivity fail without any sign. If the server's answer is not a success, nothing appears, so the user can't tell whether the action went through. A parse error in the other handler is also only logged. Users need a visible message in both cases.

In the first handler, the code parses the JSON response. When it finds success, it builds a wrapped dialog with the message "操作成功" and alerts. In every other case, control falls through the try block and nothing happens. A JSONException there already produces a "数据解析异常" toast. The handler near the later part of the file only calls printStackTrace in its catch, so a malformed response leaves the screen unchanged.

My fix is small. I return right after the success alert, and then I alert "操作失败" after the nested conditions. That way every path that is not a success, at whatever nesting level, ends in one message, and I don't have to add else branches to each condition. In the second catch I add the same parse-error toast the first handler uses. The same silent-catch pattern gets toasts in LoginActivity, MainPageActivity and ManageActivity. A test should check three things: a success response shows only the success dialog, a non-success response shows "操作失败", and bad JSON in the second handler shows the toast.